When a second Google Play purchase is started while one is still in progress, the "previous payment not finished" rejection is not cleanly separated from the running purchase. The rejection should reach the second caller's own callback and describe that caller's product and ext. The first purchase should finish untouched and report to its original callback.

Right now `pay` calls `super.pay` before it checks `inPurchasing()`. The comment says paymentResult is replaced only after the check. My reading is that `super.pay` stores the new `mCallback`, and probably other per-call state too. If so, a rejected second call has already taken over the callback of the flow in progress. `onPayResult("2", INAPP_INPROGRESS_ERROR, ...)` then reports through shared state: it fills the busy answer from the first flow's paymentResult and sends it to whichever callback is now stored. Later results of the real purchase can also go to the wrong caller.

I will move the busy check ahead of `super.pay` so that a rejected call changes nothing. I won't route the rejection through `onPayResult`, because that reads the stored callback and paymentResult. Instead I build a fresh `PaymentResult` with this call's ext, productID, `WELVIMEX.getUserId()`, status "2", the in-progress error code and its message, and deliver it straight to the `mCallback` that was passed in. A test should start one purchase and then call `pay` again with a different product and ext. It should assert that the second callback gets status "2" with its own product and ext, and that the first callback still receives its own results afterwards.